The certificate report screen is opened from a row of my certificates with only the itemId and data extras. It should open normally and treat any missing extra as the text "null", as its own comment promises, rather than failing while it reads the intent.

The screen reads itemId, data, qualityPdfPath and type with intent.getStringExtra(...).toString(). The comment assumes a missing extra becomes "null" through Kotlin's nullable toString extension. That only happens if the compiler sees the return type as String?. When getStringExtra carries no nullability annotation in the build in use, the result is probably a platform type. Kotlin then picks the member toString on a null reference, which throws a NullPointerException instead of giving "null". Callers that leave out qualityPdfPath and type would then crash in onCreate.

I'll cast each result to String? before calling toString. That makes the compiler choose the null-safe extension whatever annotations the SDK has, and the behaviour the comment describes stays the same. Adding null checks or ?: "" would change the "null" value the rest of the screen may compare against, so I'll keep the casts.

A test should start the activity with only itemId and data. It should check that the screen comes up outside goodDetails mode, with a single FragmentCertificate. It should then check that tapping tvReport requests the quality PDF using itemId 5.